When an ad image fails to download at startup, for example because the server answers 404 or the network is down, the ads folder loses its existing copy of that ad. A failed download should leave the copy from an earlier start in place, while the other ads are still fetched and replaced as usual.

The loop over pokatadv1 to pokatadv4 calls copyFilesFromUrl to write each download into temp.gif. It then deletes the existing copy and renames temp.gif over it. copyFilesFromUrl returns nothing. Any exception is only printed to stderr. So the loop cannot tell a failed download from a good one, and it goes on to delete the old ad anyway. The rename then moves whatever temp.gif holds into place. That is probably the previous image's leftover, a partial file, or nothing at all, so the kept ad is lost or replaced by the wrong one.

The smallest fix that matches how the method is already used is to have copyFilesFromUrl return a boolean: true after the streams close, false from the catch. The loop then skips the delete and rename with continue when the result is false. Moving the delete into copyFilesFromUrl would mix two jobs, and letting the exception escape would stop the remaining ads from being fetched. The catch must still swallow the error so the later images are handled. Any other caller of copyFilesFromUrl needs no change, since ignoring the return value compiles. A test should put a known pokatadv2.gif in place and have the server return 404 for that one image. It should then assert that this file keeps its bytes while the other three match the server's copies.